The agent tests in MAgentTest look up behaviour records on the stub server by page and event. They search every row the server has ever received, and that includes rows reported by other tests' screens. As a result, a lookup can match a stale record from an earlier test and pass or fail for the wrong reason. Each test should only see the behaviour rows sent during its own run.

Right now the `find` helper walks the whole of `StubServer.rows("behaviors")` and returns the first row whose page and event match. The server is started once in `@BeforeClass` and holds its rows across tests. Other tests' activities, LoginActivity for example, also report behaviours. So a row like a login screen's resume event may already be sitting there before `screenShownAndLeftReachesTheServerAsBehaviours` runs. The helper would then return that older row, and the assertions would check someone else's data. The order of tests makes this nondeterministic.

I'd rather not clear the server between tests, because I can't be sure the stub server supports that, and other tests might depend on what has built up. Instead I'll record how many behaviour rows exist at the start of each test that uses `find`, keep that count in a static `seen` field, and have `find` search only the tail of the list from that index. `Math.min(seen, rows.size())` guards against the list ever being shorter than the remembered count. That case probably can't happen, but a `subList` with a start past the end would throw. Both tests that call `find` must set `seen` first, before their policy setup triggers any reporting. A useful check is that a record appended before the snapshot is never returned, while one sent during the test still is.